The achievement rank screen in the drawer home does not build against the current project. It still uses the old support-library AlertDialog and AppCompatActivity. It refers to the old account class and to the prefecture screen at its old package. Its ButterKnife bindings name no view ids, so no view gets bound. The screen should work again: show the user's category and the rank reached, share it, close it, and before closing recommend registering a school when that applies. This matters because users reach this screen when they move up a rank.

Today AchievementRankActivity imports AlertDialog and AppCompatActivity from the android.support.v7 packages. It takes the current category and rank from AccountManager in data.local, and it points at SelectPrefectureActivity under ui. The project has moved to androidx. The user checks live in UserManager under data.repository, and that class now keeps the category and the rank being learned. SelectPrefectureActivity sits in ui.setting. Each of these references has to follow the code to where it now lives, or the class does not compile.

The ButterKnife annotations are a separate problem. @BindView and @OnClick carry no ids, so ButterKnife has nothing to bind to message_text_view, share_button or close_button. I am giving them R.id.message_text_view, R.id.share_button and R.id.close_button, which match the ids the new test looks up. DiplomaActivity needs the same fix. I am not rewriting the screen in another style. Keeping ButterKnife and the Java class with its local variable names keeps the change small and matches its sibling.

Other pieces are needed around it. ShareUtils needs a shareAchievementRank that reads the category's display name and the rank id from UserManager. SelectPrefectureActivity.createIntent needs @JvmStatic so the Java call in finish() resolves without going through the companion. The WordDetailNavigator the screen imports has to exist under utils. finish() keeps its logic: if no school is registered and DateFormatUtils.shouldRecommendSchoolRegistration says so, it logs and offers school registration before closing. One edge case is a rank id with no AchievementRankEntry in Realm. Then the message should fall back to the rank number.

The test should start the activity from its createIntent after setting the category and rank 3 through UserManager. It should check that the message reads "「TOEIC 600点」のランク3に到達しました！". Then it should tap close, idle the main looper, and confirm the school recommendation shows as an AlertDialog. After the test, the WorkManager singletons should be reset so state does not leak between tests.